Several Robolectric tests simulate a push arriving and then open it. Each one does this by hand: it builds FCMService, crafts the receive Intent with the same fixed "from" sender and a message id, waits for the shadow NotificationManager to post something, fires the first notification's content intent, and awaits the next screen. That boilerplate is copied across the feedback, live tracking, wallet and boot-reminder tests, and it makes each test hard to read. The wanted outcome is a single shared way to deliver a push and open it, so each test states only the push's id and data and then checks the screen that the push leads to.

Right now each push test, including this amenities feedback test, calls Robolectric.buildService(FCMService::class.java).create().get(). It passes handleIntent an Intent with the "com.google.android.c2dm.intent.RECEIVE" action, "from" set to "1234567890", and a "google.message_id" such as "0:1700000000%push31a". Then it adds its own extras: sid, title, message, tin, OrderItemUUID, ROUTE_ID. Next it uses shadowOf on the NotificationManager to idle until allNotifications is not empty, sends the first notification's contentIntent, and takes StartHarness.awaitNextScreen()!!. The same seven or so lines appear in the rest stop, live tracking, wallet and boot reminders tests, with only the message id and extras differing.

The obvious fix is one more StartHarness helper, since StartHarness already holds idleUntil, awaitNextScreen and launch. It would be something like openPush(messageId, vararg pairs), which does the delivery, waits for the notification, sends it and returns the next screen's Intent. I take the message id as its own argument because every test passes a distinct one. The sender and action stay inside the helper because they never vary. Returning the Intent, rather than launching it, keeps the tests' assertEquals on next.component?.className. The boot reminders test simply wraps the result in launch.

The helper has to keep the old behaviour. It must still fail when no notification appears, where the tests used to assert on idleUntil, and it must still pick the first notification. Once it exists, this file no longer needs the NotificationManager, Intent, App, FCMService, Robolectric or shadowOf imports. The other tests drop whichever of those they no longer use, so files that still build Intents or read App keep those imports. The assertions on the resulting activity and screen text stay the same, so they keep checking that each push routes to the right screen.